The flash-sale goods list adapter does not build. Its row code declares, creates and casts its row holder as GoodsFlashStartAdapter$ViewHolder, and no such type is declared where the adapter can reach it. The ButterKnife view binder for that holder also names its target type in the same unclear form. As a result the adapter and its binder cannot be compiled, and the flash-sale screen cannot show its goods rows. The adapter should build again, with a proper row holder that binds the views in the goods row layout. Rows must still show and recycle as they did before.

In getView the adapter takes the TimeActivityGoodsItemInfo for the position. It reuses the holder kept in a recycled row's tag, or inflates R.layout.item_goods_flash_start and stores a new holder in the tag. The comment there explains why the cast from getTag is always valid. The problem is that the holder type is written as GoodsFlashStartAdapter$ViewHolder. That is an unclear name, and the class does not declare it, so the declaration, the constructor call and the cast all fail to compile. The binder class GoodsFlashStartAdapter$ViewHolder$$ViewBinder bounds its type parameter on the same name, so it fails as well.

I will declare a nested static class ViewHolder in the adapter and refer to it as plain ViewHolder in getView. It will be static so that it holds no reference to the adapter. I will not make it a separate top-level class, because the binder's name already expects a holder nested in GoodsFlashStartAdapter. The constructor calls ButterKnife.bind(this, view). Its fields carry @Bind for each id in the row layout: the image, name, two price texts, the coupon button, the seckill buttons, the percent text, the ProgressBar, two LinearLayouts and the shadow view. The fields must stay non-private so ButterKnife can set them. Their names have to match what the rest of getView already reads, so I need to check each use there. I should pay most attention to the two price fields, because their names and ids look crossed. The imports for ImageView, LinearLayout, ProgressBar, TextView, Bind and ButterKnife come along with the class.

Outside this file, the binder's generic bound changes to GoodsFlashStartAdapter.ViewHolder. Any other code that names the old form probably needs the same fix. A test should inflate a row, check that every bound field is non-null and has the expected widget type, and check that passing the same view back in returns the same holder from its tag instead of inflating a new one.